The shared club test seed only has videos in club 20, so the new club-page tests have no way to show that a club page lists only its own videos, or that a second club's page has videos at all. The seed needs a video that belongs to another club, and existing tests must keep passing.

The seed in ClubsTestSupport is one JSON string. Its "videos" array holds two entries, "first steps" and "morning light", and both have club_id 20. Club 22 already appears in the seed through the blacklist row, but it has no videos. ClubDetailTest opens a club by id and finds rows by title, so it probably needs a video outside club 20. That lets it check that the page filters by club, or that a page for club 22 with a different manage or blacklist setup has something to show. Putting the row in the shared seed keeps all the tests on one dataset, rather than each test editing server state itself.

I'm adding "crew jam" with fresh ids: video 56 and post 57. I give it uid 1, club_id 22 and no act_id, because the only act, "Summer Moves", belongs to club 20. Its time, 1700000300, comes after the others, so time ordering stays deterministic. The risk is that existing tests count all videos or pick the newest one globally. I still need to check those. A test should pin that club 20's page does not list "crew jam", and that club 22's page does.